The sort-option picker fragment depends on references with unclear names: an odd view lookup helper, non-standard Function1, Lazy and Unit types, a view-setup override named N, a direct read of the adapter's internal observable, and a GridLayoutManager built without a Context. Against the standard AndroidX and Kotlin libraries this likely won't compile, and its view setup may never run. It should use the public library APIs. Behaviour must stay the same: one horizontal column, the default option highlighted and scrolled to, and a clear failure if the list view is missing.

Right now SortFilterFragment does its view setup in a method called N(View), marked as an override. It looks up the list with k_2.g, stores the adapter in a ue.LazyImpl, and types the listener with ff.Function1 and ue.Unit. When the default item is selected, it reads adapter1.mObservable and calls notifyItemRangeChanged on it, once for the previous position and once for the new one. The layout manager comes from GridLayoutManager(1, 0). None of these names match the public AndroidX or Kotlin APIs. It is unclear what they refer to, and I can't count on them being on the classpath.

The main problem is the lifecycle hook. The public Fragment class has no N(View) to override. The hook that gets the inflated view is onViewCreated(View, Bundle), so I'm renaming the method and adding the Bundle parameter. android.os.Bundle has to be imported, and it probably already is, but I'll check. The adapter's mObservable field is not public API. Adapter.notifyItemRangeChanged(int, int, Object) does the same job, so I'll call that on the adapter directly and keep both notifications. The old highlight still gets redrawn along with the new one.

GridLayoutManager has no constructor that skips the Context. I read the old arguments 1 and 0 as span count 1 and orientation 0, which is RecyclerView.HORIZONTAL. So I'm using the four-argument constructor with view.getContext(), 1, RecyclerView.HORIZONTAL and false for reverse layout. That keeps the same arrangement. I'm not using the two-argument (Context, int) form because it defaults to vertical and would change the layout. For the adapter, LazyKt.lazy replaces constructing LazyImpl directly. The field type becomes kotlin.Lazy, and getValue() still returns the GenreListAdapter after the existing cast. I still need to check that SortAdapterFactoryLambda implements kotlin.jvm.functions.Function0, or lazy won't accept it. For the view lookup, ViewBindings.findChildViewById is the documented helper. If the child is missing it returns null, so the existing failure path keeps working.

SingleSelectFragment, GenreFilterFragment and the Kotlin source page fragment use the same patterns, so they need matching updates. GenreFilterFragment also calls KotlinStdlib.getLastIndex, which should become CollectionsKt.getLastIndex, and EmptyList should come from kotlin.collections. gf.Intrinsics stays as it is here, and I'll look at it separately.

Edge cases: if defaultItem is not in items, indexOf returns -1. The selected position becomes -1, and the notifications cover the old row and -1 just as they do now. I'm not changing that here. A test should check three things. First, onViewCreated actually runs and sets up the RecyclerView. Second, the layout manager is a GridLayoutManager with span count 1, horizontal orientation and no reverse layout. Third, the row that was selected before and the default row both get a change notification. Inflating with the list view missing should still fail and report its resource name.